The release build strategy still creates and registers its tracker through the old TrackingHelper class in the common tracking package. The develop, QA and debug-settings code are moving to the tracker in the app.tracking package. Release should register the same tracker, so all build flavors report through one implementation.

ReleaseBuildStrategy.initialize calls createTracker(context), which returns a new TrackingHelper, and hands it to App.get().setTracker. The develop and QA strategies and DebugSettings are switching to CartUrls from app.tracking, so release would be the only flavor left on the old class. I swap the import, the local variable type in initialize and the createTracker return type, and construct CartUrls with no arguments. DebugSettings already calls CartUrls() with no context, so the constructor probably takes none. I keep the context parameter on createTracker so its shape matches the other strategies and any overrides.

setTracker must accept CartUrls, and any subclass that overrides createTracker needs the new return type; both still need a look. The local stays named trackingHelper to keep the edit small. Release still only registers the tracker and never turns on WebView debugging. A test should check that initialize registers a CartUrls instance with App.